On this screen, choosing photos a second time does not replace the first set. The paths of the earlier uploads stay in the list and get submitted with the new ones. Also, when the request with id 2 fails, the loading overlay keeps spinning and blocks the screen. A new pick should fully replace the earlier photos, and a failure should leave the screen usable.

Today each picked image is compressed with CompressImage.scal and uploaded as its own request. Every reply uses tag 0 and is appended to PhotoPath in arrival order, and the existing comment says outright that PhotoPath is not cleared when the user picks again. So a second pick piles new paths onto the old ones. I want to empty PhotoPath at the start of a new pick, inside the pathList.size() > 0 branch, so that an empty or cancelled pick keeps the earlier result. Replacing entries by index does not fit, because replies come back in arrival order and not in pick order. A late reply from the earlier pick could probably still land after the reset, and I should check that. I will update the comment to match, and the sibling verification activity needs the same reset.

onFailed currently only shows a toast. For what == 2, which is probably the request that shows loadingLl, I will hide loadingLl and clear the loadingImg animation before the toast. Other ids keep their current behaviour. Tests should pin two things: picking twice leaves only the second pick's paths in PhotoPath and in what gets submitted, and a failed id-2 request hides the overlay.